On the password setting screen, checking the "show password" toggle for either the password field or the confirm field does not switch it cleanly to a readable text field. The field ends up in an odd state, so the typed password is not reliably shown and the keyboard may misbehave. Checking the toggle should show the password as plain, editable text, and unchecking it should mask it again.

In PswSettingActivity, both onCheckedChanged listeners, for etSettingPwd and etSettingPwdConfirm, combine InputType.TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. TYPE_TEXT_VARIATION_NORMAL is a variation, not a class, and its value is zero, so the result is a bare variation with no input class. That is why the visible state behaves wrongly. The unchecked branch already does it right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I mirror that and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both checked branches.

I could switch to toggling a transformation method instead of the input type, but the unchecked path relies on input types, and keeping both paths symmetric is the smallest, clearest fix. The existing setSelection calls after each change stay, so the cursor still lands at the end of the text when the toggle flips. Nothing else in the file needs to change for this. A test should check each field after checking and unchecking: the inputType holds the text class plus the right variation, the text shows or is masked, and the cursor sits at the end.